Creating an information object with File > New > Information Object while the use case navigator is open probably makes the workbench log errors. The new file seems to show up briefly before its content is written, and whatever reacts to it then meets an empty file. The wizard should produce a file that is only ever seen complete, with nothing logged, even when several objects are created one after another in the same Requirements folder. The wizard tests should catch this kind of noise rather than pass while the error log fills up.

Right now `NewInformationObjectWizardFirstPage.createNewRequirementFile` calls the superclass to create the file. Then, as a separate step, it builds an `InformationObject` on that file and calls `save()`. Each of those is its own workspace change. So between them there is a moment where the file exists with no proper content. If the `UCNavigator` is open, it or the model adapter behind it probably reacts to the first change by reading the file as an information object. That read fails on the empty file and the failure goes to the platform log. The wizard still finishes and the file ends up correct, so nothing the user clicks on breaks. Only the log shows it.

The fix I want is to run both steps inside one `ResourcesPlugin.getWorkspace().run(...)` with an `IWorkspaceRunnable`. Listeners then get a single batched delta, after the content is already there. I could instead create the file directly with its serialized content. But the superclass owns the file creation, including name checks and charset, and the object knows how to save itself. Batching keeps both as they are. The runnable needs an array holder so the anonymous class can hand the file back. It calls `NewInformationObjectWizardFirstPage.super.createNewRequirementFile()` explicitly. A `CoreException` from `run` gets logged through `VelneZaUIPlugin.log`, and the method returns `null` as it already does when the superclass gives nothing back. The null check on the created file stays inside the runnable.

The test has to recreate the situation that produces the log entry. In `runFileWizard` I register an `ILogListener` with `Platform.addLogListener`, collect every `IStatus`, and remove the listener in a `finally` so a failing wizard run doesn't leak it into other tests. Then I assert that the collected list equals an empty list. Comparing lists rather than checking a size means a failure prints the statuses themselves. The navigator must actually be showing for the listeners to exist, so the UI part, moved into `finishWizard`, first opens `UCNavigator.ID` on the page. The existing checks, that the file exists, sits in the folder and is UTF-8, move after the log assertion, unchanged. The name checks for empty and taken names stay where they are.

Every test that goes through `runFileWizard` now also asserts a clean log with the navigator open. That is stricter for the other file wizards too. If one of them has the same two-step pattern it will start failing, and that needs a look rather than loosening the assertion.

For the information object test I run the wizard for both "Order" and "Book" in the same Requirements folder. The second creation happens while the navigator already shows an existing object, a case the first creation alone probably doesn't reach. Each iteration still checks that the model reads back the name it was given.